Callers of KbHandle pass a bare integer, 1 or 2, to say which screen the key event comes from. PlatformActivity uses 2 and VideoDisplayFragment uses 1. Inside KbHandle the same meaning hangs on literal checks like `1 == flag`. Readers cannot tell what these numbers mean, and a wrong value passes silently. The caller's identity should be readable by name at every call site, with behaviour unchanged.

Right now PlatformActivity calls KbHandle.handlePrintMessage in two places and keyboardOnvifControl once, each with the literal 2. VideoDisplayFragment calls the same methods with 1. KbHandle branches on `1 == flag` to decide whether to run the direct ONVIF handlers (handlePresetGoto, handleZoomPlus, handleIrisPlus and the rest) and whether to show a toast in the print path. So 1 means "the video display fragment drives the camera itself", and any other value skips the direct handlers and the toast. For PlatformActivity, the print path returns an array that it forwards through PlatCtrl.commRequest("ptzMoveCall"). None of this is stated anywhere except comments.

I'll name the two callers with constants on KbHandle, V_D_F for the fragment and P_A for this activity, and use them at every call site and in KbHandle's comparisons. The values must stay 1 and 2 so behaviour doesn't shift. An enum would be stronger, but it would change method signatures across files for what is a naming cleanup. The int parameter stays. Any other caller still passing a literal probably needs a look. A test should confirm that with P_A the direct handlers are not invoked and handlePrintMessage returns the same arrays as before.